Screens started in one Robolectric test stay attached to the window after that test ends. Work they scheduled, such as the code button's minute-long countdown or server answers that arrive late, then lays them out while the next test is running. Each test's screens should leave the window when it finishes, in every test class, so tests stop interfering with each other.

Right now only LoginTest cleans up. It keeps a static set of the activities whose code button it pressed, and an @After hook removes their decor views through removeViewImmediate. Every other test class leaves its activities attached. A late countdown tick or a delayed response then relays out an old screen during the next test. The leak is not tied to the code button, so tracking only "counting" screens is too narrow. Host.start is where every screen is built, so I'll record each activity there in a static list. A Host.leave method, called from an @After in each test class, detaches them all and clears the list. Before removing a decor view I check that its parent is not null, because a screen may already have been finished or detached, and removing it again would probably throw.

A single LoginTest-style hook in each class would repeat the same loop everywhere, so one shared helper is better. Each class's @After becomes a one-line call to Host.leave. While I'm in Host, I'll also move the duplicated type and text helpers there and import them statically. They are currently copied into PropertyTest, BankTest, the commu Ui class, LoginTest and UserCenterTest. The tests to watch are LoginTest's code flows and any suite run in sequence: a later test should not be disturbed by an earlier test's countdown.